The detail-page fragments, including CommentPage, cast values that already have the needed type. Examples are the result of inflater.inflate to View and getWindowManager() to WindowManager. These casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly the same.

In CommentPage's view creation, the branch that builds rootView wraps inflater.inflate(R.layout.app_recommend_page, null) in a (View) cast. That method already returns View. The code also casts ((Activity) context).getWindowManager() to WindowManager, which is already its return type. Neither cast changes anything at compile time or at runtime; they only produce redundant-cast warnings. The (Activity) cast on context has to stay, because context is probably typed more loosely than Activity, and getWindowManager() needs an Activity.

I am only dropping the two no-op casts here. The availableHeight calculation, the listView setup and the HTTP request stay untouched. The same pattern appears in AppRecommendPage, AppWebPage, DownloadListPage and CalendarPagerAdapter, so I am cleaning those up together for consistency. Since nothing behaves differently, no new test is needed; the code compiling and the page still inflating and sizing its list as before is enough.